The billing subscription screen crashes when a network call fails with an error that has no message. This can happen, for example, when a request dies before any status code is attached. Instead of showing the usual retry snackbar, error dialog or expired-session handling, the app throws a NullPointerException inside its own error handler. Failures with an empty message should fall through to the existing generic handling, so users see a sensible response instead of a crash. Behaviour for the "401", "403" and "500" cases should stay as it is.

In this fragment, status codes arrive as the throwable's message text, and every error callback branches on it. The subscriptions error path checks only for "401" and otherwise offers a retry snackbar. The cancel-aware path reports only an expired session. The login path separates "401", "403" and "500". Each of these calls getMessage().equals(...) on whatever comes back, so a throwable with a null message throws right there. Any timeout or low-level exception without a message therefore crashes the app, when it should have reached the generic branch. The comment in the login handler even says that an empty message counts as a generic error, and the code does not honour that.

The smallest fix is to flip each comparison so the literal is the receiver, as in "401".equals(throwable.getMessage()). A null message then gives false for each code and falls to the else branches, which is the intended generic handling. Objects.equals or a null guard at the top would also work. The flipped literal is local, changes no control flow, and makes clear that null simply matches nothing.

Further down, the login handler checks for "Unable to resolve" in the message. That check probably needs a look as well, because a contains call on a null message would crash the same way. A test should pin down that a null-message throwable reaches the retry snackbar or the generic dialog without throwing, and that "401", "403" and "500" still route exactly as before.